The network-facing methods of `ComicApi` are named inconsistently. One action has several names depending on the screen: liking a club post or reply is `like` in one place and `zanComment` in another, and replying is `sendReply`, `postComment` or `replyTopicComment`. Some names describe the screen rather than the request, such as `getAdStrategy` versus `getPostAdStrategy`. This makes the API hard to learn and easy to misuse.

The goal is one consistent, request-oriented name per operation, with every caller, including the topic detail screen, using those names. Behaviour must stay unchanged.

Today the topic detail screen calls `ComicApi.getAdStrategy` for its ads and `like`/`unlike` for both the topic and individual hot comments. It also calls `getHotRepliesByPost` for hot replies, `sendReply` to post a reply, and `unfollowUser` to unfollow an author. Other screens reach what are probably the same backend operations under different names. The comment-dialog and comment-list screens use `zanComment`, `cancelZanComment` and `postComment`. The private-message screen uses `replyTopicComment`, and the members screen uses its own `unfollowUser`. Nothing is broken at runtime. The problem is that the vocabulary drifts by screen, so the same request carries two or three names across the codebase.

I want to rename the `ComicApi` methods to one name per request and point every caller at it. Liking and unliking a post or reply become `likePost`/`unlikePost`. Every reply submission becomes `newReply`, and hot replies come from `getHotReplies`. Unfollowing becomes `unfollow`. The ad calls become `getClubPostDetailAds`, and the comment screen's ad call becomes `getClubPostCommentDetailAds`, so that the two ad contexts remain clearly distinct. I could keep the old names as deprecated wrappers, but that would preserve the confusion I'm trying to remove. Since every call site is inside the app, renaming in place and updating callers is cleaner.

The main thing to watch is listener types. In this activity, the topic like passes a `MHRCallbackListener<String>`, while the hot-comment like passes a `MHRCallbackListener<HashMap<String, String>>`, and both will go to `likePost`. `unfollow` likewise receives a `String` listener here and a `HashMap` listener in the members screen. So the unified methods have to accept the listener generically and let the caller's type drive parsing. I need to confirm that in `ComicApi` before merging separate methods, because the old separate names may have parsed differently. I also need to check that the parameters line up. `unfollow` takes an `int` here and via `getIntId()` elsewhere, and `newReply` always takes an id and the content.

Further renames belong to the same effort. The private-message screen's manga comment and mark-all-read calls, the members screen's follower, following, club-member and clear-new-fans calls, and the comment screens' session and reply listing all need updating. Some reader callback interfaces are also being renamed. All of it has to compile together. Callers not yet updated will fail the build, which is helpful for finding them. The existing error callbacks, such as re-enabling `likeButton` in `onCustomException`, stay as they are.

Since this is a rename, the test that matters is behavioural equivalence. Each renamed method should hit the same endpoint with the same parameters as before. Liking a topic and liking a hot comment should still update their respective views, and a failed like should still re-enable the button. Clearing `adEntity` before the ad request should still leave no stale ads when the ad response is empty or fails.